Registration and the "forgot password" screens are empty placeholders, so a new user cannot sign up with their phone. Someone who has lost their password cannot reset it either. Both flows should work end to end against the backend's register and password-recovery endpoints.

Today the UserService Retrofit interface ends at perfectOwnerInfo. It has no call for creating an account, checking an SMS code on its own, or setting a new password. RegisterActivity and FindPasswordFirstActivity are bare activities. I need three form-encoded POSTs matching the backend paths. register/userRegister takes mobileNum, verCode, password, inviteCode and qrCode, and returns LoginResp so the new session can be stored right away. login/checkCode takes mobileNum, verCode and a type and returns BaseResp. login/findPassword takes mobileNum, verCode and password and returns BaseResp.

I use explicit @Field parameters rather than the @FieldMap style that perfectOwnerInfo uses. That keeps the field names visible at the call sites and catches missing arguments when compiling. The callers need to MD5 the password before sending it. They pass "1" or "2" as the code type, and they may pass null for an absent invite code or QR code. Retrofit probably drops null fields, but that needs a look. A test should assert the paths and encoded field names of each request.